Whether a cloud completion kit is enabled is currently read through an `isEnabled()` method on `CloudCompletionKitSettings`. Kotlin callers should read it as the property `isEnabled`, as for other state. The answer must not change: experiment override first, then the universal-kit default, then the stored choice.

Today `isEnabled()` resolves the language's base chain to its root and reads `CloudCompletionSettings` state. If `CloudCompletionLanguageKit.getExperimentState(language)` has a non-null `completionEnabled`, it returns that value. Otherwise a `UniversalCloudCompletionKit` is on by default. I want to turn this into a computed `val` with a getter and keep the body as it is. The value is computed on each read and has no backing field, and it is not a constructor parameter, so the data class's equals, copy and hashCode do not see it. The one thing that must change inside is `return@isEnabled` in the `let` block, because a getter has no such label. `let` is inline, so a plain `return` from that lambda leaves the getter with the experiment value, which is what I want.

On the JVM a Boolean property named `isEnabled` keeps the getter name `isEnabled()`, so Java callers and anything reflecting on the method probably stay as they are. Every Kotlin call site that uses parentheses has to drop them. I still need to find those call sites across the project. A test should check that an experiment value overrides both the universal default and the stored flag, and that dialects resolve to the root language's setting.